The generic list adapters no longer build against the current adapter library and the project's view-inflation helper. The generic parameter must be accepted by the library's base adapter, and layout-resource inflation must use the helper's current form. Existing screens should keep working unchanged.

BHQuickAdapter declares an unbounded T and passes it to BaseQuickAdapter from adapter4. The library probably requires a non-null item type, so I bound T to Any here and in BHMultiAdapter. Callers that used nullable item types would need adjusting, which I think is rare. In the resource branch of view-holder creation, the adapter calls a top-level inflate(context, resource, layParams = ...). The helper now appears to be a Context extension whose callback parameter is named paramsListener, so I call context.inflate(resource, paramsListener = layParams). The branch that builds a view from the lambda and sets MarginLayoutParams(-1, -2) stays as it is.

In BHMultiAdapter, I type the item listener on T instead of RT and cast to RT before calling bindListener. This cast is unchecked, so a wrong itemViewType mapping only fails at bind time. Null items are still skipped. A test should check that both adapters compile with a non-null model, that resource inflation still applies the layParams callback, and that multi-item binding passes the correctly typed item.